RobotRepository builds its robot configs with argument names such as imageUrl, shortDescription, greetings, pickUpLines and style, but AiRobotConfig does not accept those names, so the repository cannot construct robots. Robots built there should carry the right avatar, texts, greetings, tips and style, and the config's stored field names should stay as they are.

AiRobotConfig's primary constructor takes avatar, title, details, welcome, tips, backImage, introduction, lable, homeLable and the rest, and the class body is currently empty. The repository calls use a different vocabulary for most fields, so the calls do not match. Renaming the properties would fix the calls, but the class is a Serializable data class, and the renamed fields would ripple into every other user. Rewriting every repository call is also noisy. So I will add a secondary constructor that takes the repository's names and delegates to the primary one: imageUrl to avatar, shortDescription to title, description to details, greetings to welcome, pickUpLines to tips, mipmapId to backImage, introductionID to introduction, nameID to lable, labelId to homeLable. age, exclusive and secondaryCategory pass through unchanged.

There are some edge cases. mainCategory and personality have no matching property, so they are accepted and dropped. style is optional and is assigned to aiStyle only when it is non-null, so the class default stays in place otherwise. The defaults for mipmapId, nameID and labelId need to match what the repository expects. Overload resolution works with named arguments, but any positional call sites still need a check for ambiguity. A test should build a robot the repository's way and assert each mapped field, and it should check that aiStyle keeps its default when style is null.